The thermostat command controller, like many other screens and handlers, reads the currently selected thermostat and its schedule-settings mapper through inconsistent paths. The selected device comes from `DeviceRegistry.instance.current`, while other files use `currentCard`, `currentDevice`, `selectedDevice` or `deviceLoader`. Mappers come from separate `ScheduleMapperRegistry` classes. The controller should use the same single source for the selected device and for the mapper lookup as the rest of the app, so they cannot drift apart.

Today `adjustSetpoints` and the success path that posts the device to `EventBus` cast `DeviceRegistry.instance.current` to `ThermostatDevice`. The hold-setting code looks up a `ScheduleSettingsMapper` through `ScheduleMapperRegistry.mappers.get(thermostat.model)`. Elsewhere the same concept goes by several different field names, and there are at least three differently packaged `ScheduleMapperRegistry` classes. The cause is accumulated divergence rather than a logic error. The project is converging on one accessor, `DeviceRegistry.instance.receiver`, for the selected device, and on `devices2.DeviceRegistry.instance.get(type)` for the mapper. I follow that convention in this file, switch the two device reads and the mapper lookup, and drop the now-unused `registry.ScheduleMapperRegistry` import.

I use the fully qualified `devices2.DeviceRegistry` because the unqualified `DeviceRegistry` in this file already refers to the device-holding registry, and the two must not clash. Behaviour is otherwise unchanged. `adjustSetpoints` still returns null when no thermostat is selected. The hold path still assumes a mapper exists for `thermostat.model`, so a missing registration still fails on `dt.toVacationSetting`. The event post still passes whatever `receiver` holds, possibly null. I still need to check that `devices2.DeviceRegistry` actually registers a mapper under every model key the old registry served. A test should confirm that setting a hold with setpoints resolves the same mapper as before, and that `adjustSetpoints` returns null when nothing is selected.